The shop address screen does not build against the real libraries: its imports point at packages with unclear short names instead of the AndroidX annotations, ImmersionBar and EventBus, and its status-bar setup calls single-letter methods. It should use the libraries' real packages and API names.

Right now ShopAddressActivity imports NonNull and Nullable from b.b, ImmersionBar from f.o.a and Subscribe from k.b.a. In onResume it calls ImmersionBar.i(this).b(true, 0.2f).a(false).g(). None of these names match the published androidx.annotation, com.gyf.immersionbar or org.greenrobot.eventbus APIs, so the class cannot compile against them. I point the imports at the real packages. I rewrite the chain as with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init() and keep the same arguments, so the status bar behaves as intended: dark font at 0.2 alpha and no system-window fitting. The rest of onResume stays as it is, including MobclickAgent.onResume(this).

Subscribe matters most here. EventBus only finds subscriber methods whose annotation is org.greenrobot.eventbus.Subscribe, so any handler in this class probably depends on the corrected import. I am not adding a shim that maps the short names, because that would just hide the same problem. Other activities and fragments use the same pattern and need the same fix. A test should check that the address screen resumes with dark status-bar text and that posted events still reach its subscribers.